The QA test suite does not cover the "my drafts" journey (J-44), so the drafts screen can break without any test failing. A test should run that journey end to end. It seeds one comment draft and one article draft belonging to the seed user. It opens the drafts screen from the profile and publishes the comment draft through the answer editor, checking that the draft is used up. It then opens the article draft in the article editor and deletes it with a long press. The shared long-press helper also has to work on lists that react to long presses through their rows rather than through a list-level listener.

The long-press helper in QaTest finds the row that holds the target text and takes its parent as an AdapterView. It then calls getOnItemLongClickListener().onItemLongClick with the row's position and item id, and runs the host for 100 ms. This assumes every list hooks long presses at the AdapterView level. Earlier journeys, such as the review deletion, use this path. If a list leaves the item listener unset and instead puts a long-click listener on each row view, the helper calls a method on null. The drafts list is probably built that way, because in J-44 the delete confirmation has to come from a long press on a row.

I keep the change to the helper small. When getOnItemLongClickListener() returns null, I call row.performLongClick(), run the host for 100 ms, and return. Lists that do have an item listener still go through the same direct call as before, so existing tests behave the same. I could call performLongClick on every row, but that would skip the list's own listener wherever there is no row-level one. So the null check is the narrower fix.

For the data, I add a small helper that inserts a draft row straight into the fake server's "drafts" table with userId "1". The row mirrors what saving a draft leaves behind. The content is a JSON array of two text blocks, the first one empty. For type "1" (article) that JSON goes in content and askId is left empty. For the comment type it goes in answerContent, askId points at "303", and content stays empty. The created timestamp is in seconds. Seeding rows directly keeps this test independent of the save flows that J-39 and J-64 already exercise.

The journey runs as follows. After logging in, the test clicks tv_draft and waits for AboutMeDraftActivity to show both the comment draft's title and its text. Clicking the text should open QAAnswerActivity with the draft loaded. The check is that the last content_edit box holds the draft text, because the empty first block comes before it. Sending should toast "评论成功" and land back on the drafts screen. Then the answers table must have a row whose _content equals the draft's answerContent, and the drafts table must no longer contain the comment draft. That last check pins the "used up" behaviour.

For the article tab, the test switches to "文章", waits for the title and body, and clicks the title. It expects PublishActivity with et_title filled in. I finish that activity directly instead of pressing back, so no discard prompt can get in the way. Once the drafts screen is back, the test long-presses the title, confirms with R.id.ok, and waits for "删除成功" and for the row to disappear. Finally it checks that the server's drafts table no longer holds the article.

The new imports for AboutMeDraftActivity and PublishActivity are the only other edits in the file. The timeouts match the existing tests: 20000 ms for screens that load from the network and 10000 ms for local transitions.